In the AdPlayer callback, the default branch sets the native user agent on the session request by reaching into the builder's internals. It calls copyOnWrite by hand and then writes to builder.instance. This is fragile and hard to read. The builder should be typed as the session-request builder and used through its own setter, and the unused protobuf import should go.

The default branch in accept casts obj2 to Sessions.CreateNativeSessionRequest.Builder, but it keeps it in a local declared as GeneratedMessageLite.Builder. It then calls copyOnWrite and casts builder.instance to CreateNativeSessionRequest so it can call setUserAgentNative. A comment warns that copyOnWrite has to come first so an already-built message is not changed. That ordering rule is exactly what the builder's own setter should take care of. I'll declare the local as Sessions.CreateNativeSessionRequest.Builder and call builder.setUserAgentNative with the string. After that, nothing needs the GeneratedMessageLite import.

The sibling lambdas that set the webview user agent and the app name use the same copyOnWrite-then-instance pattern, so they get the same rewrite. I'm assuming the generated builder's setters call copyOnWrite internally. I should confirm that in the proto classes before relying on it. A test should build a request, then set a new native user agent on the same builder. It should check that the new builder value is updated and the message built earlier keeps its old value.